The piano roll and the drum pattern display each have their own load/save menu, and it should open from the same load/save button used elsewhere. Today nothing pins this down, so it could silently break. A test is wanted that opens each view, uses that button, saves a project from the piano roll, and checks what the drum display offers.

The existing tests in ProjectJobsTest drive the app through a Launcher with scripted commands. None of them opens the load/save menu while a piano roll or drum pattern display is the active viewer. I plan a test that creates a MIDI track (using MidiJobsTest.writeSoundFont so a soundfont exists) and drags to open the piano roll. It asserts that gfxView.viewer is a PianoRollView, taps the button at 26,24, picks the second menu item, types "Roll" and confirms. It then checks that Roll.prj exists in the project directory.

For the drum side I add a drum track and assert that the viewer is a DrumPatternDisplay. I use the same tap and second menu item, but there I check only that the output ends with a savePrompt dialog that has an empty message. I am not driving a full save there, so the test pins down that the button is the entry point to each view's menu. The only code that changes is this test.